The main activity no longer builds against the classes it depends on. Several members it calls have been renamed for clarity: the licence change listener, the back-callback toggle, the channel page's search and group-selection methods and fields, and the settings page's back step. The activity still uses the old names. The check that sends unsupported devices to the "unsupported" screen also reads the wrong flag, so the gate and its matching early exit in onDestroy may not line up. Bring the activity back in step so it compiles and back handling, group selection, search reset and the unsupported-device redirect work as before.

MainActivity reaches into ChannelPageView, SettingsView, LicenseManager, the back handler and a string utility class by member name. Those classes have had members renamed, so every old reference in this activity now points at something that no longer exists. Nothing here needs new behaviour. Each call site needs to point at the member that now does the same job, and I have to make sure the meaning carries over.

Most of the mapping is direct. When the settings page detaches, the activity clears LicenseManager's listener only if it is still the one the settings view registered. That comparison becomes LicenseManager.proChangeListener against settingsView.proChangeListener, with the same identity check and the same reset to null. updateBackState keeps computing wantsBack from whichever page is current, but calls setBackCallbackEnabled on the back handler. Choosing a group from outside the channel page becomes selectGroup followed by updateSidebarTitle. On the channel page, a back press that the page wants now calls closeSearch, which matches what getWantsBack guards there. The trial-ended dialog keeps its wording and buttons; the line appended to its message now comes from LicenseManager.lifetimeDescription, the same method the settings Pro page uses.

The settings back path is the one I trust least. The activity now calls SettingsView.openAdvancedSub and returns its result as "handled". That name reads like opening a page, not stepping back. Before relying on it I still need to check that it pops a sub-page when one is open and returns false on the main menu. Otherwise back presses on the root settings page would be swallowed.

The block that ends a pending channel search, right after the delayed BackgroundTask3 post, keeps its logic under the new field names. If searchSessionOpen is set, it is cleared and searchGen is incremented and passed to Native.disposeHandle. If searchPending is set, it is cleared and lastSearchKey is emptied. Then ChannelListCache.executor runs the ActionTask4 job. The order matters. The generation must be bumped before disposal so a search result that arrives late is treated as stale.

The unsupported-device gate needs care. onCreate starts UnsupportedActivity and finishes when the flag is set. onDestroy uses the same flag to skip teardown and call only super.onDestroy. The old check used StringUtils3.initialized, a name that suggests the opposite of "unsupported" when non-null. The condition should read StringUtils2.kernelError, and it has to change in both places together. If only onCreate changed, onDestroy would try to tear down views that were never built. I am adding the StringUtils2 import, and DeviceUtils alongside it, probably for use elsewhere in the file. StringUtils3 stays imported because other code still uses it.

To verify, the build must succeed first. Then I check these cases. With search open on the channel page, back closes the search and the back callback turns off afterwards. Back on a settings sub-page returns to the menu, and on the menu it is not consumed. Selecting a group from the sidebar filters the list and updates the sidebar title. Returning to the activity with a search session open discards stale results. When kernelError is set, the app lands on UnsupportedActivity and onDestroy exits early without errors.